The sound test for combat effects is slow and fragile. It builds a helicopter and counts on four shots bringing it down before it checks for an explosion sound. It also never checks that enemy jets make a sound. I want the test to confirm three things directly: firing plays the shot sound, a bomb hitting the ground plays an explosion sound, and a jet crossing the screen plays a jet sound. Each should be checked on a clean field so a failure points at sound and not at combat timing.

Right now shotsAndExplosionsSound calls play(1), clears Level.enemies, and presses the fire button to check for R.raw.shot3. It then places a Hind, spawns four GunFire objects at its centre and expects one frame to destroy it, so the R.raw.bomb check is only reached if the damage logic behaves. That makes a combat rule part of what should be a sound check. Helicopter destruction is better tested in its own combat test, and the sound test should not repeat it. The rotor test uses the same play(1)-and-clear setup, so I'm moving both tests to playAlone(), which other new tests already use to start play on an empty field.

For the explosion I'll drop a Bomb just above Game.getGround() and run one frame. Which explosion is played probably depends on the bomb type and how it lands, so I'll accept either R.raw.bomb or R.raw.big_ex. For the jet I'll add an Su24, run a frame, move it to x 300 and run another frame, then accept R.raw.jet or R.raw.jet2, since the sound may be picked at random. Su24 seems to throttle its sound through a static lastSoundTime. An earlier test could leave that set recently and silence this one, so I'll reset it to 0L with the shared set helper before creating the jet. That is also why the method now declares throws Exception.

I'll keep one ShadowSoundPool taken from Sound.mSoundPool and reuse it for every assertion. I'll rename the test to shotsBombsAndJetsSound so the name says what it covers.